The text panel's Position tab does not track where the selected layer actually sits. Its layer buttons should grey out the moves that the layer's place leaves undone. With only two layers, "to the back" and "to the front" should stay grey, since the one-step move already does the same thing.

Right now the Position tab's forward, to-front, backward and to-back flags in EditorDefaults are set only when a drag in Layers ends. Nothing resets them afterwards, so the page test has to clear them by hand. I plan to recompute them in updateToolsVisibility on every selection, from the layer's index and the sticker count. When count is 2 or less, to-front and to-back are disabled and only the one-step moves stay. That avoids showing two buttons that do the same thing.

This breaks the sticker-result test. It has two layers and sends the sticker from index 1 to 0 by tapping laySwipeBottom, and with this rule that button is grey and does nothing. I'm switching the test to layOneDown, which should still end with index 0. The comment will say why: with two layers only the step is available. A separate test should check that Position follows the selected layer after a drag in Layers.